The note editor and related screens have picked up needless clutter. There are round-trip conversions, such as turning an int into a string and parsing it back to a float for the font size, and variables that are declared and only assigned on a later line. This noise makes the code harder to read and review. It should be tidied so that the behavior stays exactly the same.

In AddActivity the font size is read from prefs as an int and then passed through String.valueOf and Float.parseFloat before reaching setTextSize. setTextSize takes a float, so the int can be passed straight in and Java widens it to the same value. The read-mode Cursor is declared on one line and assigned on the next, with nothing in between, so it can be set up where it is declared. In the category update, loctoglob.get(cat_s) is wrapped in String.valueOf inside a string concatenation. Concatenation already produces the same text, including "null" if the lookup returns nothing, so the wrapper adds nothing.

I'm making the same kind of cleanup in MainActivity, NotificationReceiver and SettingsActivity, so the style stays consistent. That covers redundant toString calls, null-then-assign cursors, a no-op Environment call and a single-use Drawable local along with its import. The goal is that nothing observable changes. A quick manual check should confirm that the font size is still applied and that saving a note still stores the same category id.